When the user taps send on an upload screen, the attachments are prepared and passed on, but the base screen never waits for the actual file upload. Nothing hands the attachments on with their upload ids once the server has them. A failed file produces no error. Screens also cannot tell whether the last upload or an attachment ran into trouble.

Every upload screen should send its files, wait until each one is reported, and then continue with the reported attachments. If any file fails, the screen should show that file's error instead. With no attachments, it should continue straight away. Screens also need to be able to observe whether there were issues.

Today the send path in UploadFragment turns off add and send, collects `host.allAttachments`, maps each one through `prepareAttachment`, and passes the result to `uploadAttachments`. That is where its work ends. Nothing in the base class follows the upload to completion, so `onAttachmentsReady` is never reached with server-side ids, and a failure has nowhere to surface. I keep the existing `uploadAttachments(files)` call so screens that hook into it still get it. After that call I start a private upload of the same list through the activity-scoped `UploadViewModel`, whose `uploadedAttachments` list reports each file once its upload has finished.

I decide the upload is complete by count. I do not use status. The subclass that submits claims waits until no entry is LOCAL or UPLOADING. Here, though, the reported list only grows as files finish, so I wait until `uploaded.size` reaches `files.size`, and I ignore null and shorter lists. Once the list is complete, I detach the observer first so later emissions cannot fire twice. I then copy the list. If any entry has `UploadStatus.FAILED`, I call `showError` with the first non-null `errorMessage`, which may be null, and pass `true` as the second argument. Otherwise the copied list goes to `onAttachmentsReady`.

Ordering matters. The view model empties its reported list when an upload starts. I therefore call `uploadAttachments` on it first and only then observe with `viewLifecycleOwner`, so the value the observer first receives should be the emptied list and not a full list left over from an earlier send. If the user sends again, any earlier observer is removed before the new one is registered, so two waits never compete. An empty attachment list skips the view model entirely and calls `onAttachmentsReady` with that empty list right away. Because the observer is tied to the view lifecycle, leaving the screen stops it. Whether a result that arrives while the view is gone still needs handling is probably worth a look.

Screens also want to react to problems. I reset a private `MutableStateFlow` to false at the start of every upload and set it from the failure check. I expose it read-only as `uploadHasIssues`. Alongside it, `attachmentHasIssues` maps `addAttachmentsViewModel.errorMessageLiveData` through `asFlow()` to whether an error message is set. These need the LiveData `asFlow` extension and the coroutine flow imports. Subclasses such as PolarisFragment and the claim overview base have their own upload view model properties. Their names and visibility should not collide with the private `filesUploadViewModel` here, and that needs checking.

A test should pin down five things. First, an empty list calls `onAttachmentsReady` immediately with no upload. Second, a partial report does nothing. Third, a complete report with no failures forwards exactly the reported entries. Fourth, a failed entry calls `showError` with the first available message and leaves `uploadHasIssues` true. Fifth, a second send does not leave the first observer attached, and `attachmentHasIssues` follows the presence of an error message.